The play-screen background draws its two layers, the repeating strip and the upper part, by binding textures through bare array positions into the play-screen texture array. Those numbers say nothing about which image they mean, and they break silently if the loading order ever changes. The background, like the other sprites, should name the texture it wants, so the code is readable and stays correct if the texture order changes.

Right now PlayBackground binds gm.textureSource.playScreenTextures[0] for the repeating background and playScreenTextures[1] for the upper background. Those positions only mean something to whoever wrote the loading code in TextureSource. The same habit runs through Ground, Ball, BallInHand, BallInHandBack, SlingShot, PopupStar and CreditDetails, each with its own magic index. I am replacing all of them in one pass with named index constants on TextureSource and importing that class where needed. Here that means PLAY_SCREEN_BG_REPEATER and PLAY_SCREEN_BG_UPPER.

I considered giving TextureSource accessor methods or separate fields for each texture. That would mean reworking how the arrays are loaded and passed around. Static int constants keep the existing array layout and every call site's shape, so behaviour does not change. The one thing to get right is that each constant equals the number it replaces: the repeater is 0 and the upper layer is 1, and the other call sites must keep their own values. A quick check is to render the play screen and confirm every layer still shows the same image. Ideally a small test should also pin each constant to its slot in the loading order inside TextureSource, so a reordering gets caught.